The shared picture-upload and dialog helpers are being renamed across the app, and the user-info screen still calls their old names. The avatar upload and nickname edit should keep working exactly as before, and the screen has to build against the renamed helpers.

Right now UserInfoActivity compresses the cropped avatar with PictureUploader.compress. In onCompressed it deletes outFile and then points it at the compressed copy. It edits the nickname through DialogUtils.showEditNicknameDialog, seeded with the trimmed current label text. Other screens are moving to the renamed helpers at the same time, for example ProblemDetailActivity with getProblemCommentList, setText and requireLogin. So the old entry points here probably stop resolving. I'll switch these two calls to compressToLimitDefault and showEditWithValue, and I won't add local wrappers that keep the old names alive.

I still need to check that compressToLimitDefault takes the same file and OnCompressListener arguments and still writes a new file. Otherwise the cleanup of the cropped and compressed files goes wrong. I also need to check that showEditWithValue still hands back (dialog, nickname) to the existing lambda. A quick check should confirm three things: the avatar upload still deletes both temp files, the dialog opens pre-filled with the current nickname, and only the nickname goes on the request.